On the login screen, an empty username or password puts its error message under the confirm field, not under the field that is empty. When the password fails validation, the screen re-checks the username instead. Each error should appear beside, and be checked against, the field it concerns.

In the submit handler of LoginActivity, the two emptiness checks both pass confirmTip to setTipState, so the "user name empty" and "password empty" messages land under the confirm tip. The !passwordValid branch calls validateInput(usernameInput), so an invalid password never gets its own message and the username is checked again. These look like copy-paste slips. The fix is to target usernameTip, passwordTip and passwordInput respectively, which keeps the existing branch order and helpers. I am not adding a new error path, because the helpers already take the field or tip as an argument.

RegisteredActivity has the same slip in its password and confirm branches, so it should move with this. A test should check three things: submitting with an empty username shows the message in usernameTip, an empty password shows it in passwordTip, and an invalid password runs validation on passwordInput, not usernameInput.